The income screen and the order list screens call time-formatting, logging and refresh-layout helpers through single-letter method names such as `a`, `g` and `h`. Readers can't tell what these calls do. Switch to the descriptive names so the code reads clearly, with no change in behaviour.

In CumulativeIncomeActivity, the year-grouping loop turns each row's `getCreateTime()` into a "yyyy" string with `TimeUtils.a`. It first walks the existing `dataList` to find the last non-header year. Then it adds a `ChangeOrderListBean` header whenever an incoming row's year differs from that. The logic is fine. The issue is the name `a`, which says nothing and is overloaded, since the adapter calls it with a SimpleDateFormat instead of a pattern string. I'll call `TimeUtils.millis2String` at the same sites, keeping the same arguments. I won't add a local wrapper, because the other files are moving to the same helper names.

Other call sites need the same renaming. In the order and coin fragments that means `LogUtils.debugInfo`, `refreshLayout.finishLoadMore()` and `finishRefresh()`, and other callers still need a look. A test should pin down that a list spanning two years gets exactly one header per new year. It should also pin down that a page continuing the previous year gets none.